Fragments and dialogs currently get their coroutine scopes through a project-local `LifecycleScopes` helper. Its entry points are spelled inconsistently across the codebase (`lifecycleScope`, `of`, `scopeOf`) and its return types differ. Scope lookup should instead go through AndroidX's standard lifecycle-scope accessor, used the same way everywhere. Coroutines must keep the owner they are tied to today: the view lifecycle where they use it now, the fragment itself elsewhere.

In the walkthrough hollow-out dialog, `onCreateView`-style setup builds a `MultiDelegate` with a scope from `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`. It then launches `HollowOutLayoutCoroutine` and `WalkthroughHollowOutCoroutine` through `ComposeUtils4.launch` on that same view-lifecycle scope. The comment says both stop when the view is destroyed. The local wrapper adds nothing over AndroidX. Across files it has drifted into three names, and in one file it returns a `LifecycleScopeRef`. I'll replace every call with `LifecycleOwnerKt.getLifecycleScope(...)` and add the import. I'm keeping the owner argument exactly as it is today, so the view-owner calls here stay on `getViewLifecycleOwner()` and the cancellation timing doesn't change.

I'm not adding a new wrapper, because that would just recreate the drift. The same replacement has to happen in the browser tab fragment, the gesture config dialog, the tabs pager fragment and the chrome client. Where a local variable is typed `LifecycleScopeRef`, it becomes `LifecycleCoroutineScope`. Whether `LifecycleScopes` can then be deleted still needs a check for remaining callers. A test should confirm that the dialog's coroutines are cancelled on view destruction rather than on fragment destruction, and that the root starts `GONE`.